The bill-logo printing code in the print dialog is hard to read. It passes a bare 0 as the Base64 decode flag, and the decoded image sits in a variable named decodedByte. I want this block to say what it means, with no change to how logos print.

When the bill response carries a logo, the print dialog Base64-decodes it with a flag of literal 0. It then builds a Bitmap with BitmapFactory.decodeByteArray and passes it to printer.printBitmap. All of this sits inside a try/catch that logs and moves on, so the bill lines still print. The problem is readability only. A bare 0 hides the fact that this is Base64.DEFAULT, whose value is 0. The name decodedByte suggests a single byte, not the logo image.

I'll use Base64.DEFAULT and rename the bitmap to logo. This is a pure refactor: same flag value, same decode, same print call, same catch and log message. I'm leaving the null check on getBillLogo and the error handling alone. Tests need nothing new. A check that a valid Base64 logo reaches printBitmap, and that bad data is logged without stopping the bill from printing, should still pass.